The hourly forecast goes wrong when no ad configuration is available. The list still sets aside a row for an ad, yet that slot appears to show a weather row. The rows after it then read from the wrong place, so an hour is probably repeated and a spare row is left at the end. The hourly list should show each hour once, in order, with no empty rows. This should hold whether or not an ad config is present.

Right now `getItemCount` adds `AD_COUNT` whenever the user lacks ad-free access, even when `adConfig` is null. `getAdjustedPosition` shifts every position past `AD_ITEM_POSITION` back by `AD_COUNT` under the same single condition. The old comment in `onBindViewHolder` says the ad slot falls back to a weather row when there is nothing to show. In that case the slot at `AD_ITEM_POSITION` reads its own index, and the rows after it are still shifted as though an ad sat there. So the display probably repeats an hour and leaves a trailing row for the bounds check to blank out. The cause is that the count and the shift ignore `adConfig` while the slot's view type does not. I'll add `adConfig == null` to both so they agree: no ad row is counted and nothing is shifted.

I'll check that `getItemViewType` in this adapter reports a weather row at that slot when `adConfig` is null, so all three agree. I'll also narrow the `onBindViewHolder` comment, since the guard should now only catch a list shorter than the slot. The ten-day adapter has the same mismatch, and it even shifts for ad-free users, so it needs the matching fix. `adConfig` is read on every call, like the subscription check, so if it arrives later the adapter still needs `notifyDataSetChanged`. A test should show every row once with no repeats. The new ten-day test does this for an ad-free reader by checking for ten distinct dates. A matching check for hours with a null `adConfig` would be worth having.